Kotlin callers of VelvetecSDK have to reach its configuration through Java-style getter calls such as getAppStyle(), getLanguage() and getNameCompany(). That feels foreign in Kotlin and Compose code and clutters every button and screen that reads the style. I want these values available as plain Kotlin properties, like VelvetecSDK.appStyle and VelvetecSDK.language. Every SDK-internal caller should use that form, and no button should look or behave any differently.

Today three composables in this button file call VelvetecSDK.getAppStyle() each time they build a style. BaseButton takes the whole style. BaseButtonMinCustom reads only buttonStyle, and only for the font and corner radius. PureTextButton reads offferButtonStyle and, separately, the app background. The fix lives in VelvetecSDK, where the getters turn into Kotlin properties. Once that happens every call site has to move to the property form or it stops compiling, so here I swap getAppStyle() for appStyle in all four places and leave the rest alone. The BaseButtonMinCustom quirk stays as it is: colors come from ButtonStyle() defaults, not from the app style. The offferButtonStyle spelling also stays, since that is the field's name.

The same rename runs across the rest of the SDK. That covers the top bar, the theme palettes, the locale helper, the order-description helper, and the save-card screen with titleSaveCard, nameCompany and descriptionSaveCard. I need to check that the property reads live on every access rather than being cached at init. TopBar depends on picking up style changes at recomposition, so caching would break it. The theme palettes are top-level vals that read the style once, so nothing changes there. A test should check that buttons still render with the configured font, corner radius and text colors, and that the build has no leftover getter calls.